When a new notification arrives on the server, for example after another user posts a timeline item to me, it does not show up in the open notifications list. It only appears after a reload. The list should pick up server-pushed notifications live while it is on screen, so users see new activity without leaving the screen.

WebSocketService opens a STOMP client and subscribes only to MESSAGING_TOPIC, handing each payload to messageHandler. The server also publishes per-user notification events on its own user topic, but nothing in the app listens there. The notifications list pages from the notification table, which is filled only by the REST fetch, so pushed notifications never reach it. I'll add a second subscription in the same place, with the same launch, Timber error handler and disposeAtStop pattern. I'll inject the data.NotificationRepository and give it a storePushed method. I won't route this through messageHandler, because that handler is about chat. Writing into the table keeps a single source of truth that the list already observes.

storePushed has to tolerate bodies it doesn't expect. If a payload isn't JSON, its type isn't NOTIFICATION_CREATED, or it has no content, it should be ignored and not crash the subscription. The service also only runs while something binds it, so HomeNotificationsFragment needs to bind it in onStart and unbind it in onStop. A test should bind the service, open the list, wait until the server sees a subscriber on the notification topic, create a timeline item from bob to alice, and check that its text becomes the first row.